Adding a watermark to a video has several faults. When the export fails, the callback thread never finishes. A watermark placed in the right or lower part of a letterboxed video lands at the wrong spot. A rotated or scaled image is exported unrotated and stretched. Picking a file that is not an image leaves the image popup open. Refreshing stickers before the sticker types have loaded crashes. The export should place the watermark exactly as previewed, every failure should clean up and end, and none of these paths should crash or hang.

Both failure callbacks of the export, image plus video and the other one, currently call handler.sendEmptyMessage(1) to dismiss the progress popup. They then call Looper.prepare(), show the toast, and call Looper.loop(). Nothing ever quits that looper, so the callback thread parks in loop() for good. Every failed export leaks one thread this way. The handler already belongs to the UI thread, so I'll post the toast to it with handler.post and let the callback return. The neighbouring presenters use the same pattern, so I'm changing them the same way for consistency.

In videoAddWater the bitmap comes from BitmapUtils.createBitmap with getScaleValue() and getDegree(), but it is only used for its width and height. The draw still uses the original file at getImgPath(), stretched to that box. A rotated image therefore comes out unrotated and distorted. I could pass a rotation to the editor instead, but what the user sees is already this bitmap. Saving it as a PNG into the disk cache with a timestamp name, and using that path as imgPath, makes the export match the preview. PNG keeps transparency. I still need to check what FileUtils.saveBitmap returns if the write fails, because a null path would then reach the editor.

The mapping from screen position to video position is off in both letterbox branches. The video is centred, so its visible span runs from xOffset to xOffset + showWidth. The code compares the point only against showWidth. A point between showWidth and xOffset + showWidth falls into the "beyond" branch and is clamped, even though it lies inside the video. So the upper bound must be xOffset + showWidth, and for the other orientation yOffset + showHeight. This fixes both the in-range test and the overflow test. The lower-bound branch, which pins to 1, does not change.

Near the output setup, FileUtils.createFile is called on videoPath, which is the input. The output file at out is never created ahead of time. That is plainly a slip and should be out. The timestamped name still makes each export a new file.

The image-save thread decodes filePath and goes straight on to build destPath and save. If the file is not an image, decodeFile returns null, and the code after it would fail on a null bitmap. In that case I'll post mImgPopupWindow::dismiss to the handler and return, so the popup still closes. I'll mirror this in the beautify presenter via a message 2. In notifyStickerData the comment already says mStickerTypeList stays null until the dynamic sticker response arrives. Yet the guard only checks mStickerList, so the loop can dereference a null list. Adding mStickerTypeList == null to the early return fixes that.

Tests, probably with Robolectric, should cover the following. A watermark placed just left of xOffset + showWidth keeps its offset-adjusted position instead of being clamped, and the same holds vertically. The failure callback returns, and the toast appears after the main looper idles. Choosing a non-image file dismisses the image popup and writes nothing into cache 105. The exported watermark path is a new PNG whose size matches the scaled, rotated bitmap. Calling notifyStickerData before the sticker types load does not throw.